Provider registration and other request classes type their success body as d.b.d.b0.JsonBody, an unclearly named type. They should instead take Gson's JsonReader as the success body type, so all requests agree on one clearly named type for the same streamed body.

ProviderRegistrationRequest currently extends BaseBelsatroRequest<JsonBody, Response>, importing JsonBody from d.b.d.b0. Its handleSuccessResult(int, JsonBody) returns early when the body is null. The name gives no hint of what the object is. Sibling requests, such as FetchMyProfile with OkJsonReaderHandler, read the same kind of body. So the honest type is com.google.gson.stream.JsonReader. I'm not keeping a wrapper or alias around the old name, because it would leave the unclear type in every signature.

In this file I swap the import, the first generic argument and the handleSuccessResult parameter type. The error side stays Response, and so does the null-body early return. The method body probably passes the reader to a helper such as BelsatroUtil.api().readJsonObject, so I still need to check that the helper takes JsonReader. The same swap has to land in every other request that uses the old type. A test should confirm the class compiles, that a valid body is still parsed and stored, and that a null body returns without writing anything.